On the lightning-delivery list screen, pulling to refresh while a load-more request is still outstanding can corrupt the list. The late load-more response is applied as if it belonged to the fresh first page, so stale or duplicated items appear. Responses to requests sent before the latest refresh should be ignored, so the list reflects only current results.

Right now refresh and load-more share a single callback instance, and the only way the response handler knows what a response belongs to is the current value of Page. onRefresh resets Page to 1, and setList clears the adapter when Page is 1. If a load-more for an earlier page is still in flight when the user refreshes, its response comes back while Page is already 1. It gets treated as the first page of the new refresh, and the real refresh response later adds to or fights with it.

I'd rather not add a request counter or tag to each call. The simplest fix is to give each refresh generation its own callback. onRefresh assigns a new MyCallBack before sending. In the GetLightPageList branch, the handler drops the response when it is not the current myCallBack. It breaks before cancelLoadingDialog, which I think is fine, because the newer request will close the dialog. Load-more keeps using the current instance, so its responses still get through. The error paths probably still need a look for the same guard. A test should fire a load-more, then a refresh, deliver the load-more response last, and check the adapter holds only the refresh results.